The tiny-video scroll helper no longer builds against the reworked feed player pool and player interfaces. Its base class, the player view, the video host, the matrix layer, the pingback sender and the feeds-info helper now expose different names and types. The helper's overrides and calls need to line up with them again. Behaviour must stay the same: scroll gating while paused, cover handling, data-source building for preloading, watch-tick reporting and orientation resume. The vertical video feed depends on this class, so a silent mismatch would break playback or tracking without any obvious error.

The helper extends FeedPlayerPool and overrides several of its hooks. It overrides onScrolled to drop scroll events while scrollEnabled is false, and onScrollStateChanged as a no-op. It overrides onBind to tell progressListener which feed is selected, and buildDataSource to turn a FeedsInfo into a PumaDataSourceDesc. It also reads a playerContainer field to check whether play has started, to read video width and height, and to resume. The base pool now holds the current player in playerView and calls createDataSource when it preloads neighbouring feeds. So this subclass refers to a field and hook names that no longer exist.

The risk with hooks is worse than a build failure. Each override carries @Override, so a stale name fails to compile, which is good. If I dropped the annotation to get it building, the scrollEnabled gate and the onItemSelected notification would quietly stop running. So I rename each override to the hook the base now calls: onScrolled2, onScrollState, onHolderChanged and createDataSource. Each super call is renamed with it, so the base logic still runs after the gate. The two internal call sites that bind the visible TinyVideoItem move to onHolderChanged too, so the suspended check still skips binding while the interaction manager is still bound.

The field becomes playerView everywhere: in ensureOrientationListener, in onVideoPause, in the tick code that reads width and height, in isLongVideo, in onOrientationUnlocked and in the first-frame resetPlayerPosition call. The player implementation now exposes getDataSource rather than getCurrentMedia, which matches what the base pool already uses. I keep the full null chain before reading tvId for the progress callback.

The other collaborators renamed their methods. FeedsInfoUtils.getVideo becomes FeedsInfoAccessor.getVideo, the same accessor the base uses. The holder gives the cover's parent through getCardView, so attachCover still removes child 0 when it is a SimpleDraweeView. The matrix extra comes back as a PlayerView, and I still do the instanceof MatrixLayer check before setMatrixListener. The video host calls become attachToView, showContainer and isTouchInside, and the pingback call becomes reportNextFeeds with getFeedList and getCurrentFeed. These are the names I map to. They read differently from the old ones, though, so I need to confirm that each one really does what the old call did. showContainer on every progress update and isTouchInside as a scroll-offset handler in particular still need a look at the host. Any return value from them is ignored here.

I considered keeping the old names as thin shims in the base or host classes instead of touching this subclass. But the base already uses createDataSource and playerView directly, and other subclasses probably follow the new names. Shims would leave two names for one concept and let drift come back.

Tests should pin down the hook wiring rather than the renames. While onVideoPause has cleared scrollEnabled, scrolling must not reach the base scroll handling; after ensureOrientationListener sets it again, it must. Binding a visible holder must call progressListener.onItemSelected with the current feed. createDataSource must return null for a null feed and for a video whose tvId is not positive, and the base preload path must end up calling the override. The watch-tick callback must report the tvId from the data source when the whole chain is present, and 0 when it is not.